The notification management screen can hang or show stale data. When the server response for the ASCF or fast-game list cannot be parsed, the screen keeps waiting for that query to finish and never moves on. The app list and its subscription toggles are also rebuilt from the network callback thread rather than the UI thread, which can race with the list adapter. The baseline snapshot of toggle states is set the same way. The screen should always finish loading and keep all UI state on the main thread.

Right now queryAscfList and queryFastgameList call latch.countDown() only after a successful parse. If a JSONException is thrown, the catch block logs "parse failed" and returns, so the count never drops. Whatever waits on that latch then blocks, probably for good, and the screen never reaches the point where it combines the results. The fix is to count down in the catch block as well. A finally block would also work, but the success path already counts down before logging, so adding the call to the catch keeps the current ordering intact.

refreshAppList says it runs on the OkHttp callback thread. It clears and rebuilds the items list there, even though the adapter reads that same list on the UI thread, and only the adapter notification is posted over. I'd rather do all of it on the main thread. So at the top of the method I check Looper.myLooper() against the main looper, and if they differ I repost the same call with runOnUiThread and return. That keeps the method safe to call from either thread, with no need to change each caller. The currentSnapshot assignment in the load callback gets the same treatment, because buildSnapshot probably reads the item states that refreshAppList now writes on the UI thread. Posting it puts it in order after those updates. updateUI stays where it is; I should check that it already switches to the main thread itself.

A test should feed malformed JSON into each query and check that loading still finishes. It should also check that items and currentSnapshot are only changed on the main looper.